On the turnover day detail screen, the filter screen offers several coupon options: none, platform, clerk, and both. Only the "no coupon" option is covered by a test today, and even that only checks the order name in the list. A wrong platform, clerk or combined filter would go unnoticed. The tests should cover every option: the filtered list shows exactly the expected orders, and opening each listed order shows the coupon kind that matches the filter. That way the day list and the order detail screen cannot disagree without a failing test.

The current test opens a day, taps `right_img` to start `TurnoverDayDetailFilterActivity`, clicks `btn_none`, confirms with `right_text`, and passes the result back to the day activity. It then waits until the list has one row named 可乐. That covers one option on one day. It also never opens the order, so it cannot tell whether 可乐 has no coupon or just happens to be the only row. The platform, clerk and combined options have no test at all.

I'd rather not copy that block four times, so I'll move the filter round trip into one static helper. It takes the day activity, the option's button id and the expected comma-joined names. Because it no longer shares the test's local list variable, it looks up the ListView from the activity's decor view. The wait condition rebuilds the joined names from scratch on each poll and clears the builder first, so a partial earlier read can't leak into the comparison. After the names match, the helper clicks each row, builds the `TurnoverOrderDetailActivity` from the started intent, and classifies it. A platform coupon text other than "-0.00(+0.00)" counts as 平台. Otherwise a server coupon of "-¥0.00" counts as 无, and anything else as 店员. Returning name:kind pairs makes a single assertion show both membership and meaning.

The existing 可乐 case becomes one call expecting "可乐:无". For the other options I need a day that has both a clerk coupon order (阿杰) and a platform coupon order (小飞侠). I'll use the day two days back. The test fixture and the day-opening helper probably need to provide that data, and I'll check them. The combined filter must list "阿杰,小飞侠" in that order, so the test also pins row order. If the list's sort order differs, that expectation needs a look.

Edge cases: each row click consumes the next started intent, so order detail intents must not queue up behind a leftover filter intent. The classification also assumes no order has both coupon kinds at once. The test should pin that each single filter excludes the other kind, and that "both" includes exactly the two coupon orders and not 可乐.